The three-gang switch view holder's constructor looks up a number of views it never uses: the item container, the wait-message indicator, the background image, the all-on/all-off and lock buttons, and the keys and extra-keys containers. Each result goes into a typed local and is then dropped. This adds noise and lint warnings, keeps otherwise-unneeded imports alive, and means a layout change to any of those ids can still crash construction with a cast error. The constructor should look up only the views the holder exposes. The same cleanup applies to the sibling switch view holders.

The `ThreeGangSwitchViewHolder` constructor calls `findViewById` for many ids and assigns each result to a local typed as `RelativeLayout`, `LinearLayout` or `ImageView`. None of these locals is read afterwards. Because Java infers the generic return type from the assignment target, each local still triggers an implicit cast. If the widget under one of those ids is ever changed to another type, construction throws a ClassCastException for a view nobody uses. The existing comment says only the `TextView` and `LinearLayout` fields can fail the cast, and these locals make that statement less accurate than it should be. Once they are gone, the `ImageView` and `RelativeLayout` imports become unused as well.

One option is to promote these lookups to public fields in case binding code wants them later. Nothing can reference a constructor local today, though, so no caller depends on them, and adding fields would only grow the holder's surface without a known need. Simply dropping the lookups leaves every public field assignment untouched: the cover container, title, extra-keys button, gang buttons, switch container and the three relay indicators. It therefore cannot change binding behaviour. I'll also trim the stray blank line before the closing brace. The same pattern appears in the one-, two- and four-gang, WC and single two-way holders, so I'll clean those the same way. In the WC and single two-way holders the dead local named `extraKeysButton` is a `TextView` local rather than a field, so it goes too.

I am not deleting the ids from the layout XML, because other code may still use them. That needs a separate look. A test should inflate each switch layout, construct its holder, and assert that the exposed fields are non-null. Construction should still succeed if one of the removed ids changes widget type.